The view-binding classes look up child views through R.ViewIds. That does not match how the project's resource IDs are referenced (R.id), so these bindings probably fail to compile or resolve. Every binding, including the add-bank overview card, should use the project's standard view ID references again.

In the add-bank overview card binding, the lookups run in a fixed order: fbAddBank, ftvAddEntityDescription, ftvAddEntityTitle, then ivBackground. Before each lookup the code stores an ID in `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Those IDs come from R.ViewIds. The views are declared under R.id, so R.ViewIds is probably not a real generated class here, and the binding breaks. The fix is to point each reference back at R.id and keep the lookup order and the break-on-null flow exactly as they are, so the first missing view still decides the error message.

The same wrong prefix appears in the entity card, Amazon body, dashboard AFP and score bindings, plus others. I'll change them all together. ActivityScoreBinding also passes the ID inline to findChildViewById, so both places need the change there. No R.ViewIds reference should be left anywhere. A test should inflate each layout, check that bind succeeds, and check that a missing child still names the right ID.